The connectivity probe always contacts one of two fixed public endpoints, chosen by the device locale's country. On networks where those hosts are blocked, or during testing, there is no way to send the probe elsewhere. Allow the probe server to be overridden through the "probe.server" system property, given as scheme://host:port.

Today probeNetwork reads the country from the device locale. For "CN" it probes a MIUI generate_204 URL, and for everything else a Google one, both hardcoded. When those hosts are unreachable, for example behind a filtering network or in a test rig, the checker reports failure even though the network itself works, and nothing lets anyone redirect it. The lightest fix is to read System.getProperty("probe.server") and keep each existing host as the default. The "/generate_204" path stays appended, so the property only carries scheme, host and port. Probe behaviour is unchanged when the property is unset. I'm not adding a settings UI or new config plumbing for this.

One consequence is that the override replaces both endpoints, so the locale split has no effect once the property is set. A trailing slash in the value would give a double slash in the URL. I'll note the expected format in the doc comment instead of normalising it. A test should set the property and check that the probed URL is the override plus "/generate_204" in both the CN and non-CN branches. It should also check the two defaults when the property is cleared. Callers of probeUrl and the meaning of its 1/2/3 results stay the same.